When the store item import screen is reused with a new intent for a different store group, it keeps working against the store from the earlier intent, so items are imported into the wrong place. Selecting or clearing all items can also crash if the list has no data yet. And a failure to parse the shared intent leaves no useful detail in the log. Each intent should act on its own group, the screen should not crash, and parse failures should be diagnosable.

The `store` field is created lazily from `storeGroup`, and once created it is never dropped. `handleIntent` resets `storeGroup` to `StoreGroup.NO_STORE_GROUP` and then parses the new intent. It leaves `store` in place, so `getStore` goes on returning the store built for the previous group. I will set `store` to null alongside that reset, so the next `getStore` rebuilds it from the group this intent supplies. That is simpler than comparing groups inside `getStore`. The field comment has to change too, since it currently documents the old keep-forever behaviour.

`setAllChecked` casts `listView.getAdapter()` and calls `getCount` on it without a check. Before an adapter is set, that throws. I'll return early when the adapter is null. In the catch block of `handleIntent`, only a generic message is logged. I'll also pass the exception to `Global.logger.logException`.

Tests should cover three things. A second intent with another group must yield a store for that group. Calling `setAllChecked` with no adapter must do nothing. A malformed intent must still fall back to `NO_STORE_GROUP`.